The composable item lambda still calls APIs that the rest of the UI code is moving away from. It reads the composer's key through a raw field (`compositionKey`) and takes locals from a separate `getKeyHolder()` accessor. It also draws its label through `DialogHost.show`. Other screens are switching to the standard composition-local map, the composite key hash code and the shared `ComposeUiHelpersKt.Text` helper. This item should match them. Its row and label must render exactly as before: same color choice for selected and unselected, same max lines, same typography. Then the whole UI goes through one text path and one key/locals API.

Right now the item lambda builds two layout nodes. Each time it computes a hash from `composer.compositionKey` and fetches a `KeyHolder` through `composer.getKeyHolder()`, then wraps a `Stage` from the modifier. It renders the preview's `displayName` with `DialogHost.show`. The color depends on `selected`: `BadgeDrawer.HIGHLIGHT_COLOR` when selected, otherwise a 0.96-scaled default. The text color is `Color2.ACCENT` or `Color2.MUTED`. The typography comes from the consumed `ContentHolder`.

This needs to move because neighbouring renderers are being changed the same way: `TextRunRenderer`, `WeightedLayoutTask` and `CustomLutPanel`. Each of their key reads becomes `getCompositeKeyHashCode()`, and each locals fetch becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. If I leave this file alone, it sticks with the old accessors and text path while the others have moved. I could add a shim that keeps the old names working, but that keeps two ways to do one thing. Switching the call sites directly is simpler and matches what the other files do.

For the text call, `ComposeUiHelpersKt.Text` takes one extra argument placed just before the style. I pass `null` there, as the other call sites do, and keep every other argument in its place. That includes the trailing `composer, 0, 24960, 110522`. A shift in position would silently send typography or flags to the wrong parameter. I still need to check that those trailing mask values are right for the new helper's parameter count. The other call sites keep theirs unchanged, so probably they are fine. I also need to import `CompositionLocalMap`. The two local variables (`latest`, `latest2`) change type, so I should look at whatever later consumes them to make sure it accepts a `CompositionLocalMap`.

A test should render the item in both selected and unselected states. It should confirm the label text, the colors picked in each branch, the one-line limit and the typography are unchanged. It should also confirm both nodes still compose with stable keys across recomposition.